When a logo location points at something that is not an image, such as an HTML "not found" page, the logo code misbehaves. Reading it does not fall back to the default printer icon. A failed save also overwrites the stored location with "default", so a later custom image save goes to the wrong place. Non-images should fall back cleanly, and later saves should still work.

Right now getLogoFromFile and getLogoFromUrl hand the result of ImageIO.read straight to new ImageIcon. ImageIO.read returns null, not an exception, when the content is not a decodable image. So a page that comes back as HTML never reaches the IOException fallback and instead fails further on. I want null treated the same as a failed read: throw an IOException naming the file or URL. That way getLogoIcon's existing handling maps it to the printer icon.

In the save method, both the MalformedURLException and IOException catches assign "default" to the logoFileLocation field. That field is also where saveCustomImage writes, so a single failure spoils every later save. I'll return "default" from those catch blocks and leave the field untouched. A test should load an HTML file as the logo and expect the default icon. It should expect saveLogoToFile to return "default" for that page. A following saveCustomImage should still return the normal avatar path.